Comparison conditions cannot currently tell whether one of their operands is a universe prompt that takes hierarchical values. Query generation and validation need that answer so they can handle hierarchical prompts differently from flat ones. The prompt may be defined on the universe itself or on its data foundation, and both places should be checked. A prompt counts as hierarchical when its default answer is typed as hierarchical.

Right now ComparisonConditionImpl holds a comparison operator and a list of operands, and a copy constructor copies them from another comparison. Nothing on it answers whether an operand refers to a hierarchical prompt. The operand only carries a prompt identifier, so answering means resolving that identifier against metadata. The condition has no universe reference of its own, so I take the QueryUniverse as a parameter rather than storing it. I look the prompt up on the universe first with UniverseHelper.getPromptByIdentifier. If nothing is found and the data foundation is non-null, I scan the data foundation's prompts for one whose identifier matches. Callers then need no second helper for the data foundation.

The edge cases are these. An operand that is not a UniversePromptOperand returns false straight away. A prompt that cannot be found returns false. So does a prompt with no default answer, since that is the only place the value object type can be read here. The scan keeps the last match rather than breaking early; identifiers are probably unique, so this should not matter. Callers that should use this still need a look. Tests should cover five cases: a non-prompt operand, a hierarchical universe prompt, a hierarchical prompt that exists only in the data foundation, a prompt whose default answer is non-hierarchical, and a prompt with a null default answer or a missing data foundation.